The presenter operation that CreateSheetActivity calls when editing an existing sheet's title is named and documented as "creating" a sheet. Its parameter is called a type, though the caller passes the sheet's id. The callback is likewise named as a create result, even though the activity shows a "title updated" toast. This misleads anyone reading or extending the sheet code. The presenter interface, the task, the view callback and all implementers should describe what actually happens: renaming an existing sheet by id.

Today IMusicSheetAddP declares createSheet(int type, String name), and its doc says only that the type is an int fixed elsewhere. MusicSheetPresenter's implementation turns that int into a string and starts SheetUpdateTask with it and the title. The class comment on SheetUpdateTask even admits the mismatch: despite its name, it calls itself a creator that takes a type. But CreateSheetActivity's only caller passes editingSheet.getId(). Genuine creation there goes through a separate CreateSheetPost task, and the result handler shows music_sheet_update_title_success. So this path is a rename keyed by sheet id, and the names are what is wrong.

I am keeping behaviour as it is and fixing the vocabulary. The presenter method becomes renameSheet(int sheetId, String title), and IMusicSheetAddV's callback becomes onRenameResult. The class comments are rewritten to say param[0] is the sheet id. The inline Chinese comments in onPostExecute still say "create". I leave them, since they do not affect behaviour. I am not renaming SheetUpdateTask, because "update" already fits. The existing context-null caveat after cancel() stays as it is.

Because IMusicSheetAddV has many implementers, every one must rename its override or the build breaks. That covers CreateSheetActivity, MultipleActivity, SheetDetailActivity, NewMusicsActivity, DownLoadAdapter, MusicSearchAdapter, MusicListAdapter and MusicRankListAdapter. Most of these overrides are empty. A few parameter names, such as sheetId in MultipleActivity, are also misleading, so I tidy those while I am there. A test should check that renameSheet forwards the id and title unchanged and that onRenameResult receives the success flag and error text as before.